The fulfillment screen's requests for pickup and delivery information no longer match the way the checkout manager now takes its request parameters, as a single object array. Both requests should keep loading fulfillment information as before so checkout isn't broken.

Right now the screen calls CheckoutManager.getInstance().getFulfillment with a bare value. For pickup it passes the stored "pickup" entry from getFulfillmentOptionsList(). For delivery it passes url, which gets its postal code appended in handleGetAddressBookSuccessResponse. The manager's entry point probably takes an Object[] of parameters now. The coupon screen's submitCouponToLoyaltyCard call is being moved to the same form. So I wrap each argument in an array myself instead of relying on varargs or adding an overload. That keeps every caller in one form.

One detail matters. url is probably a builder or some other non-String type, and the manager probably reads the first element as a String. So I pass url.toString() to put a finished string into the array. The pickup value is probably already a string, but that still needs a look. A test should check that pickup still requests the stored pickup URL unchanged. It should also check that delivery requests the URL with the postal code appended.